On the "not enough points" screen, tapping the refresh icon starts a rotation that never stops, even after the balance has updated or the refresh changes nothing. The spinner should stop once the refresh is finished, so users can tell whether it is still working.

Right now the refreshButton click starts an infinite RotateAnimation and then calls refreshPoints. The comment admits nothing here stops the spin. When the balance changes, a point_change broadcast reaches the receiver, which redraws through refreshView but leaves the animation running. When the balance stays the same, no broadcast is sent at all, so there is no event to stop the spin.

I want two stopping points. In the receiver, I clear the animation just before refreshView. For the unchanged case, I read PointManager's points before and after refreshPoints and clear at once if they are equal. That relies on the refresh being synchronous, which probably holds given how the test runs, but it still needs a look. I considered an explicit completion callback, but the broadcast is already the existing signal. The test should pin down three things. A click with no balance change leaves getAnimation null. A click that changes the balance keeps the animation running until the main looper idles. After that it is null.